The workspace screen is being reworked, and it expects a file object with the usual names: exists, listFiles, delete, length, an extension, a short size summary, and whether a path lies on shared device storage. EditorFile doesn't offer these under those names today, so the screen can't use it cleanly.

EditorFile already does the work, just under other names: exists2, listFiles2, delete2, getLength, getExtension and getFormattedSize. The reworked workspace screen is written against plain names like exists(), listFiles(), delete(), length(), and it shows a size summary under a file's name, for example in the extract dialog. Renaming the existing members would touch every current caller. So I'm adding thin members that delegate to them, which leaves the current behaviour as it is. I'm also adding isOnSharedStorage, which returns true only for a local file whose path starts with Environment.getExternalStorageDirectory().

There are edge cases. A path that merely shares the prefix, such as a sibling folder whose name starts the same way, will match too. And for non-local files the result is false, whatever the path is. I still need to check whether the screen expects a different rule for app-private folders that sit under external storage. A test should confirm that each new member gives the same result as the one it wraps, and should pin down isOnSharedStorage for a local shared path, a non-local path and a private internal path.